When someone edits a time in the day list of the time tracker and the tracker refuses the change, for example because the new time runs into the next booking, the refusal only goes to the application log. The user sees nothing, and save still reports success. The refusal should be shown to the user and the save should fail, so the user does not think an edit was kept when it was not.

Right now `save(boolean)` calls `updateDayListBase()`, which carries each day-list period into the base. It then returns whatever the shared `save(...)` returns. Inside `updateDayListBase`, a nonzero result from the base means the period was rejected. That case is only written with `getApplication().log(...)`, using the `TimeTrackerMessages` text plus the period name. So the caller never learns about the rejection, and the user never sees it. I'll replace the log call with `showError(...)`, keeping the same message text, so it reaches the view's messages. I'll also record the rejection in a field on the view. `save` then returns false when the shared save fails or when anything was rejected. A field is enough here: changing `updateDayListBase` to return a boolean would mean touching more of the method for no real gain. The field has to be reset at the start of every update, before the early return for a null `dayList`, so a stale rejection can't fail a later save.

A test should set up two TimeBits, one at 0000–0045 and one at 0100–0200. It then stretches the 45-minute row to 1:30 so it overlaps the next booking. The test checks that `save(true)` returns false, that exactly one message is shown, and that the stored TimeBit still has 0.75 hours.